The address list screen's confirm prompts for setting a default address and deleting an address are built against XPopup listener types with unclear names (a package `c`, a type `c_2`, a method `a()`). The app should use the library's normally named confirm-listener API, as other screens in the same sweep do, so the code matches the library and stays readable, with no change in behaviour.

In MyAddressActivity's item-click handling, tapping the default control on a row whose `defaultAble` is not 1 opens `UIUtils.showXPopupDef` with "是否设为默认?". Confirming calls `setDefaultAddress(address)`. Tapping `delTv` opens a "是否确认删除?" prompt whose confirm calls `deleteAddress(address!!.id)`. Both pass an anonymous `c_2` object that overrides `a()`, so nothing says it is a confirm callback. I'm switching the import and both anonymous objects to `com.lxj.xpopup.interfaces.OnConfirmListener` with `onConfirm()`. A plain rename is the right size of fix because the other screens in this sweep use the same library type (`OnConfirmListener` with `onConfirm()`). Wrapping it in another helper would be extra code for no gain.

This only compiles if `UIUtils.showXPopupDef` and `showXPopupNoCancel` accept `OnConfirmListener`. I still need to check their signatures. Any other screens that use the old type must move at the same time. Behaviour must not change. A row already marked default still gets no prompt, and the two confirm actions stay the same. A test should cover this: confirm on a non-default row calls `setDefaultAddress`, tapping a default row shows nothing, and confirming delete calls `deleteAddress` with that row's id.